The update area in SGTCStartActivity is held in a field named `ll`, which says nothing about what it holds. Similar vague or misspelled local names appear elsewhere in the project. The field should get a descriptive name so the download-and-upgrade code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

SGTCStartActivity keeps its upgrade UI in fields: a ProgressBar, two Buttons, text views, and a LinearLayout named `ll`. That layout is bound from `R.id.ll` under the download-upgrade comment, so it is the container for the update prompt. The name `ll` only describes the widget type. I'll rename the field to `updateLayout`, which says what it is for. I'm leaving the resource id `R.id.ll` alone, because renaming it would also mean editing the layout XML and anything else that refers to that id, and that's wider than a readability cleanup. The findViewById lookup keeps the same id and cast, so the same view gets bound.

The rename has to cover every use of the field in this class. Places that probably show or hide the layout or read its state while the download runs still need checking, so that no reference to `ll` is left behind. Other places in the project get the same kind of treatment: `cotent` becomes `content`, and the `guideItem*` locals in MoreAdapter become `moreItem*` to match their ids. There's no behaviour to test. The bar is that everything compiles and the update layout still appears and hides as it does today.